The generated JSON adapters call the missing-property helper through `okio.Utils`. That is the wrong class for this helper, and the call site no longer matches the class that provides it. The adapters need to reference the class that actually provides `appendNullProperty`, so they compile and keep reporting missing required fields the same way. This matters because every adapter that checks required fields goes through this helper. If one of them is left on the old reference, deserialization of that model breaks. Error messages that list all missing properties with their JSON names must stay unchanged.

After `reader.endObject()`, this adapter checks each required property. Object fields count as missing when they are still null, such as `jalaliCreatedAt`, `address` and `util`. Primitive fields count as missing when their flag is unset, such as `cityIdSet`, `userIdSet` and `provinceIdSet`. Each missing property goes through `Utils.appendNullProperty`, which takes the running StringBuilder, the property name and the JSON name, for example "userId" with "id". If anything has accumulated, the adapter throws `JsonDataException` with the reader path appended. The trouble is only the owner class: the helper is being referenced as `okio.Utils`, but the class that provides it is `okio.KotshiUtils` in the same package.

The fix is a rename of the reference and nothing else. I change the import and every call site to `KotshiUtils.appendNullProperty`. The arguments, the order of checks, the first call passing null and later calls passing `error`, and the final exception message all stay as they are. I could keep the old name and add a forwarding shim. That would leave two names for one helper, and the generated adapters would likely drift between them, so a straight rename is cleaner.

The same rename has to go through every adapter that uses the helper. That includes `MultiModelJsonAdapter`, `MultiTypeJsonAdapter2` and `ModelJsonAdapter2`, and probably others that I still need to search for. Some call sites cast the first argument as `(StringBuilder)null`, and those should keep the cast so the overload resolution stays the same. Nothing else in the `okio` package should still import `Utils` for this purpose, and I still need to check whether anything else depends on that name before dropping it.

A test should parse a JSON object missing several required fields, for example both "id" and "first_name". It should check that a single `JsonDataException` lists every missing property with its JSON name, in check order, followed by " (at path ...)". A second test should show that a complete object deserializes without error. The project also has to compile with no remaining reference to `okio.Utils`.